When an HTTP request in CustomHttp fails with an IOException, the caller silently gets the previous call's response body. If no request has succeeded yet, it gets a crash on an uninitialized property. A failed login can therefore be mistaken for an earlier success. Callers should see the failure instead.

Both request methods in CustomHttp write their result into the shared lateinit field `ret`. Each catches IOException, prints the stack trace and falls through to `return ret`. So a network failure hands back whatever the last successful call stored. On a first-ever failure it throws UninitializedPropertyAccessException, which hides the real cause. The shared field is the reason a stale reply leaks out. I could reset `ret` to an empty string before each call, but then callers would have to guess what "" means. Rethrowing the IOException after logging is simpler, and callers probably already catch exceptions. CustomHttpClient has the same pattern and needs the same fix, and the doc comments on `ret` have to say that a failure now throws.

Callers still need a look to confirm they handle the exception sensibly. A test should put an interceptor on the client that throws IOException after a successful login. It should then check that a second account's login is refused rather than accepted from the old reply, and that the saved session is left unchanged.